In the site search setup of SelectSiteFragment, the stream of search-box text is held in a local variable called `e`. The name says nothing about what flows through it, which makes the debounce and subscription chain harder to read and review. Give it a descriptive name so the code states its intent. Search behavior must stay exactly the same.

In the fragment's view setup, a PublishSubject typed as Observable<String> is created and stored in `e`. It is passed to SearchTextWatcher(2, this, e). It is then debounced by 150 ms, filtered with distinctUntilChanged, subscribed on the io scheduler, observed on the main thread and handed to QueryConsumer(this, 2). The comment above the chain explains the behavior well, but a reader has to trace `e` back to see that it carries search queries. A single letter also invites confusion with the `e` commonly used for caught exceptions. This looks like part of a broader naming cleanup, probably the same kind that is renaming parameters in ThemeSettingsFragment.

I'll rename it to `queries`, which says what it holds. I am only renaming a local variable with two uses. I'll keep it typed as Observable rather than PublishSubject so its declared type doesn't change. The operator chain, the argument 2, the scheduler choices and the comment all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed: existing search tests, if there are any, should pass without modification, since debounce and duplicate suppression are unchanged.